The editor panels shown in dialogs implement an interface called `PropertyEditor2`. The name says nothing about its role. `MessageDialog` uses it to get a help topic id from the message. We want a name that states this purpose, so the panels and the dialog are easier to read and maintain. Help behaviour must not change.

Today `MessageDialog` checks whether the message is a `PropertyEditor2` and, if so, calls `getHelpId()` to set the dialog's help topic. Many panels implement the interface for that reason, for example:
- the font, insets, dimension, border, paint, spinner and list-model editors;
- `ShortcutPanel`, `ErrorLogPanel` and the grid line property panels.

They are not all property editors, so the "2" name misleads. I'm renaming the interface to `HelpIdProvider`. The `instanceof` check and cast in `MessageDialog` change with it. So do the implements clauses, which keep their other listeners such as `FocusListener` and `PropertyChangeListener`. The "//---- PropertyEditor2 ----" section comments in `GridBagLinePropsPanel`, `MigLinePropsPanel` and `TreeModelEditor2` get the new name too.

Alternatives:
- Keep the old type as a deprecated alias. That adds clutter for no gain if every use is internal, which still needs a check.
- Drop the interface and use reflection. That loses type safety.

The section comment in the grid line panels sits above `getColumnValue`, not `getHelpId`. I should check which members the interface really declares. A test should confirm that `MessageDialog` still picks up the help id from a panel that implements the renamed interface, and that no references to the old name remain.